Several network tests each carry their own copy of the same setup: they grab a free local port and store it in cAHNetcfg.TCP_PORT, and they define a private poll-until-true helper with a one-minute deadline. The offline session test has both copies. When one copy is fixed or tuned, the others drift apart. The offline session test should rely on the shared test support for choosing a free port and waiting on a condition, so that all network tests behave the same way and there is one place to maintain.

Today the offline session test opens a ServerSocket on port 0, writes its local port into cAHNetcfg.TCP_PORT and closes it again. It also has a private static WaitFor that takes a BooleanSupplier and a description. That WaitFor loops until the condition holds, asserts that the one-minute deadline has not passed, and sleeps 50 ms between checks. The cAHNetTest and the text field network test do the same things by hand, so the logic exists in several copies.

A shared helper in com.galderex.ahnet now provides a static UseFreePort and a static WaitFor. The offline test does not build cAHNet nodes itself, because the manager's session does that. So I use only the static helpers and not the node pair constructor. UseFreePort performs the same port grab. The shared WaitFor keeps the 60-second limit and the failure message, but it polls every 5 ms instead of 50. That only makes the check finer-grained and should not change the outcome. With the local helper gone, the BooleanSupplier import is no longer needed. The ServerSocket import stays, because the closing check still binds cAHNetcfg.TCP_PORT to confirm that the simulator has released the port. The cAHNetcfg import also stays for that check. The helper class sits in another package, so I add its import.

The test should still pin down three things: the offline session reaches IsConnected, the stage box type matches the offline unit's type, and the DL5000 reports as connected. Afterwards, the port must be free again once the session has stopped.